The reservation activities no longer compile against the current base activity and shared fragment helpers. The onNewIntent overrides and the helper calls need to match those APIs again so the build passes, with screen navigation and new-intent handling working as before.

LongTermSharedActiveReservationActivity overrides onNewIntent with a nullable Intent. The base class now probably declares the parameter as non-null, so the override no longer matches and the build fails. The fix is to take a plain Intent, as in the sibling activities. The body still calls intent?.run, which is now only a redundant safe call. The extras are still passed to handleIntentArguments either way.

The two addFragment calls inside with(supportFragmentManager) name their container argument container. The helper now calls that parameter containerId, so I rename the argument and keep android.R.id.content, the fragment and the transition type. The other activities show the helpers are now FragmentManager extensions. The with block already supplies that receiver, so I only need the rename here, not a move to positional calls. Other callers of the helpers still need a look. A test should check that onNewIntent still routes extras, and that the wrong-gear and charging-instructions fragments are still added over the window content with their transition types.